Activities built on the tabbed loading screen always open on the first page of their pager. Subclasses cannot choose a different initial tab, and they have no record of which tab the user is on afterwards. Screens should be able to open on a chosen page and to know the currently selected tab, for example when refreshing or deep-linking.

Right now setUpPager gets the adapter from getFragmentPagerAdapter and hands it to viewPager.setAdapter, so the pager always lands on item 0. The tab-selected listener only forwards the position and text to onMoreButtonClickedListener if one is set, and nothing keeps that position. Subclasses can reach viewPager directly, but every one would repeat the same timing-sensitive call after the adapter is in place. I'll add two protected fields instead: startingPosition, which a subclass sets before the pager is filled, and currentPosition, which tracks the selection.

In setUpPager I only jump when startingPosition is above 0 and below adapter.getCount(). A bad or out-of-range value then leaves the pager on its default page and can't crash. I pass false to setCurrentItem so the first screen doesn't animate. Afterwards I read currentPosition back from viewPager.getCurrentItem() rather than trusting startingPosition. onTabSelected updates currentPosition before calling the listener. A test should check a valid start, an out-of-range start being ignored, and that a tab click updates currentPosition.